When content stops for an IMA ad break, it does not come back at the point where it stopped. A later save of the content state can overwrite the right position once the player has been stopped. Content should resume after the break exactly where it was paused.

Right now saveContentState records contentSourceId, savedContentTime from videoPlayer.getCurrentPosition() and adParams whenever it runs. When a break starts, the content-paused path pauses the player and calls playerController.stop() without saving anything. The state is probably saved later, after the stop, and by then the player has no meaningful position left. So the time saved there is wrong, and the content cannot resume at the right point.

I will call saveContentState right after videoPlayer.pause() and before playerController.stop(), while the position is still valid. I would rather not remove the other saveContentState calls, because they still refresh contentSourceId and adParams. Instead, savedContentTime is only overwritten when isSameContentSource() holds. I still need to check exactly what isSameContentSource compares, given that contentSourceId has just been set at that point. A test should pause content mid-item for a break and check that it resumes at the saved position. It should also check that a postroll still ends the item without playing the content again.